The cavalry battle animation view misbehaves. When a charge runs past its end or a unit's step drops to zero, the fighting state never clears, so the fight animation keeps playing. If the view is drawn before animation data is set, or if something fails partway through drawing a frame, the surface stays locked and rendering freezes. Stopping the view also returns while the render thread may still be drawing. Fighting should end when a head unit moves out of range, frames should never leave the surface locked, and stopping should not return until rendering has finished.

In `tick()`, I lock the whole surface with `lockCanvas()` and only draw when both the canvas and `animDataCopy` are non-null. When the canvas is valid but `animDataCopy` is still null, the method never calls `unlockCanvasAndPost`, so the canvas stays locked. The next `lockCanvas()` call then probably blocks or fails. There is a similar gap inside the drawing branch. The post happens at the very end of a long synchronized block, so any exception thrown while indexing into `animDataCopy` or drawing sprites skips the unlock.

The fight-end test is plainly wrong. For each pair of head units (groups 0/1, 2/3, 4/5), the code requires `getStep() > 16 && getStep() <= 0`, and no value can satisfy that. As a result, `isFighting` is never set to false by this check. The intent is clearly "outside the range 1..16", so each side's test needs to be `> 16 || <= 0`. I will change all three copies the same way.

For the lock handling, I will unlock and post right away when the data is missing. I will also wrap the whole drawing body in try/finally so the post always runs. I am choosing try/finally over adding more null checks because the drawing code indexes nested lists in many places, and guarding each index would be fragile. The `frameCount` and `stepFrame` updates stay outside the finally, so a frame that throws does not advance the animation. It still releases the surface, and the exception still propagates. The existing comment about posting only inside the branch that drew no longer holds, so I will rewrite it.

For stopping, clearing `_isRunning` only asks the loop to exit. I want stop to wait for the render thread with `join()`, so nothing draws on the surface after the caller thinks the view has stopped. The catch is that stop might be called from the render thread itself, and joining there would deadlock, so I will skip the join when `_thread` is the current thread or is null. I will catch and log `InterruptedException` rather than change the method's signature. One thing still needs a look: whether the loop checks `_isRunning` often enough that the join does not block the caller for long. Tests should confirm that a head step of 17 or 0 ends the fight while steps from 1 to 16 keep it going. They should also check that ticking with null data, or with data that throws, leaves the surface lockable again, and that stop returns only after the thread has exited.